Registering with an employee number too large for an int (the number keyboard still allows one, e.g. 99999999999) crashes the registration screen. Instead it should show "Número de empleado no encontrado", the same message as for an unknown number. The login screen has the same failure.

In the registration click handler, once the clave is non-empty and checkAviso is checked, I call Integer.parseInt(clave) and pass the result to consultorERP.registrarUsuario. A digit string past the int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies. I could cap the input length or parse as long, but any value outside int can't be a real employee number anyway. Wrapping the call and catching NumberFormatException with the same Toast text the server path uses gives the user a consistent message and the fewest changes. The login controller needs the same guard, using its own "no registrado" text.

While I'm here, the Firebase failure branch builds msgError from task.getException().getMessage(). That message can be null, and then msgError.toString() in the Log.e call throws. I'll prefix it with "" so it becomes a string. Tests should enter "99999999999" on both screens and check that the exact Toast texts appear.